When subtitle loading is requested before the call subtitles fragment is added, the deferred request does not replay reliably: it fires too early in the lifecycle and the pending flag is never cleared, so it can repeat on later attaches. Separately, cursors from canceled background loads are never closed and leak. Deferred requests should load exactly once, and no cursor should leak.

Today loadSubtitles calls loaderManager.initLoader when isAdded, and otherwise sets loadPending. onAttach replays the request when loadPending is set but never resets it, so every later attach, such as after the fragment is detached and re-added, probably fires the load again. onAttach is also early: the loader manager is probably not ready for initLoader, and onCreate has not yet built the TranscriptCursorAdapter or set the listener, so results could arrive before the adapter exists. I'll move the replay to the end of onCreate, after adapter and listener are set, and clear loadPending before calling loadSubtitles. If isAdded were somehow still false there, the flag would simply be set again rather than being left stale. onAttach then just calls super. I'll update the KDoc on loadPending and the comment in loadSubtitles so both name onCreate.

The loader's onStartLoading only calls forceLoad, and when a load is canceled, the Cursor that loadInBackground already produced is dropped without being closed. Overriding onCanceled to close a non-null cursor fixes that leak. A test should pin down three things: calling loadSubtitles before the fragment is added starts the loader exactly once after creation, re-attaching does not start it again, and a canceled load closes its cursor.